Several tests pick a picture through the image grid's system album, and each repeats the same three steps: tap "系统相册", then feed the grid an OK result carrying the file's Uri. The step should be shared in one place, so a change to the album flow is made once, not in every test.

Today `pickAlbumPhoto` in `AppTest` taps "系统相册" on the grid, draws and writes a PNG into the cache directory, and answers the grid's next started activity for result with `RESULT_OK` and an Intent whose data is `Uri.fromFile(photo)`. `WelfareTest.choose`, `MerchantEntryBase` and `RedPacketTest` do the same tap and result by hand, but with files they already have, written from server pictures or passed in, so they cannot call `pickAlbumPhoto`, which always makes its own image. I split out the album part as a static helper on `AppTest` that takes the grid and a `File`, and `pickAlbumPhoto` becomes "draw the image, then pick it".

Making the helper static keeps it usable from any subclass without depending on instance state. The order moves: the tap now happens after the file is written rather than before. That looks harmless, because the started activity is only read after the tap either way, but it is worth checking. `RedPacketTest` taps through `tap(withText(...))` rather than `tapText`. That should be equivalent here. Once the callers switch over, their `Uri` imports become unused and can go. The existing tests that pick photos should still pass unchanged.